In the HttpClient Cordova plugin, the code that builds request parameters from the incoming JSON also fills a key/value map that nothing ever reads. The dead map, and the imports it needs, add clutter and should be dropped without changing what requests send.

Right now the parameter-building code in HttpClient takes the names of the params JSON object and their values, then loops over them. Each pair goes into requestParams, and each pair is also copied into keyValMap, a HashMap<String, String>. In the code around this loop nothing reads keyValMap, so it is probably write-only. It costs an allocation on every call and an extra put for each parameter, and makes readers wonder whether it is meant to be used.

I'll delete the map declaration and the put inside the loop, and drop the HashMap and Map imports if nothing else in the class needs them; I still need to check that. The requestParams.put calls and the null check on keys stay exactly as they are, so the parameters sent do not change. When keys is null, the loop is skipped as before. A test should confirm that a request built from a JSON object with several entries, and one built from an empty object, carries the same parameters as before.